The item-child click handler in AddImageClickListener names its index parameter `i`, which hides that it is the tapped item's adapter position. We want a descriptive parameter name so the placeholder check reads clearly. This is part of a wider cleanup of cryptic names elsewhere.

In onItemChildClick, the third parameter `i` is the position of the tapped child in the adapter. It is used once, to index parent.dialog.images and check whether that entry is the "add" placeholder. If it is, the album picker opens with request code 100. The name gives no hint of what it indexes, so I'm renaming it to `position`, the conventional name for this callback argument. Behaviour stays the same: the same view-id check on R.id.iv_img, the same lookup, the same start of the activity.

Kotlin only warns when an override renames a parameter. The warning matters for named arguments, and callers here dispatch positionally through the interface, so the rename is harmless. Matching the usual interface name probably quiets any such warning. Nothing outside this function refers to `i`, so only the lookup needs updating. No test is needed beyond confirming that tapping the placeholder still opens the picker.